The profile notification dialog's click handling depends on in-house helper types with unclear names for three jobs: animating layout changes, asking the user to confirm before a request is sent, and broadcasting the section-filter event. Nobody can tell what these helpers do without digging into them, which makes the listener hard to read and risky to change. It should use the standard AndroidX transition, Material snackbar and EventBus APIs directly. What users see must stay the same: the animated spinner, a confirmation prompt with a "yes" action before sending or cancelling, and the same event order.

Today `ProfileClickListener` does four kinds of work. Before it shows the `panelTwo` spinner, it calls `TransitionManager.beginDelayedTransition` with an instance of a type called `a_2`. For confirmations it builds a `ClickHandler` from the content view group, a message and a literal 0, attaches a "yes" handler through `setPositiveButton` that runs `ProfileUpdateTask` with selector 2 or 1, then shows it. For the section filter it stores the map in `filters`, gets a bus from `d_2.b()`, and sends a `SectionEvent` through `e(event)`. Then it dismisses the dialog and calls `onComplete`. Those names say nothing about what they do, and that is the whole problem.

My plan is to swap each helper for the well-known API it clearly matches. The transition becomes androidx `TransitionManager` with an `AutoTransition`. I could call the one-argument `beginDelayedTransition`, which defaults to an auto transition, but passing `AutoTransition` keeps each call the same shape as before and makes the intent plain. The confirmation becomes `Snackbar.make(view, text, Snackbar.LENGTH_LONG)` with `setAction`. The bus becomes `EventBus.getDefault().post(event)`. I am choosing the direct library calls over renaming the wrappers or moving the prompt into an AlertDialog. Renaming would keep an extra layer that adds nothing, and a dialog would change what the user sees.

The literal 0 passed to `ClickHandler` is most likely a duration. `Snackbar.LENGTH_LONG` has the value 0, so I expect the prompt to stay on screen for the same time. The message arguments carry over unchanged: one path passes the `confirm_question` resource id and the other passes the resolved `cancel_request_question` string, and `Snackbar.make` accepts either. `setAction` takes a `View.OnClickListener`, but `ProfileUpdateTask` today is only a `Function0`. So it must also implement `View.OnClickListener`, with `onClick` calling `invoke()`, which keeps the selector dispatch in one place. The comments about ordering still hold after the swap. Nothing is sent unless the action is tapped; if the snackbar times out, no task runs. The filter is still stored before the post, and the dismiss still comes before `onComplete`.

One edge case needs care. `EventBus.post` hands the event to subscribers according to their thread modes. The comment says handlers "can already read" the filter, which holds because the store happens first whatever the delivery timing. I still need to check that the subscribers really are registered on the default bus, not on some other instance the old helper might have used. The null checks on `content` stay in place, so a dialog without content still throws on these paths.

The same swap has to happen elsewhere. `ProfileUpdateTask` and `ResponseUpdateTask` both use the old transition types. `RowMenuItemClickListener` uses its own `ClickHandler` and menu listener wrappers; there it becomes a `PopupMenu.OnMenuItemClickListener`, which means `onMenuItemClick` now returns a boolean. Related renames go with it, such as `listener` becoming `holder` and the dismiss and post-action classes getting clearer names. Other files probably need the same treatment, and the old helper classes can go once nothing refers to them.

Tests should pin down the following:
- The confirm button shows a snackbar with the confirmation text and a "yes" action.
- Tapping the action runs `ProfileUpdateTask` with selector 2, and the cancel path runs it with selector 1.
- No request goes out before the action is tapped.
- A subscriber on the default bus receives a `SectionEvent` carrying the right section, and the filter map is already in `filters` when it arrives.
- The dialog is dismissed before `onComplete` runs.